In the screen-on receiver, the local variable holding the last refresh time is named `mLastRefreshTime`. The `m` prefix makes it read like a field, which it is not. It should be renamed to a plain local-variable name so the code reads correctly, with no change in behaviour.

`handleScreenOn` reads the stored "screen_on" timestamp from PrefsUtil, defaulting to 0, into a local called `mLastRefreshTime`. It then compares `now - mLastRefreshTime` against `MIN_REFRESH_INTERVAL_MS` using `>=`. The `m` prefix is the member-field convention, so a reader may expect the value to persist on the receiver instance. It does not: it is read fresh from preferences on every call. I'm renaming it to `lastRefreshTime`. I'm touching nothing else, not the preference key, the default, the comparison, or the write that happens only when a refresh is triggered.

This is a pure rename inside one method, so no other code should reference it. The same naming cleanup is going into WidgetProvider, where `model1`, `UpdateFlag`, `obj`, `localCurWeatherModel`, `tempRes` and `tempResource` become clearer names. No new test is needed. Existing behaviour stays the same: the first screen-on refreshes, and the interval is measured from the last refresh. Any existing test of that behaviour should still pass unchanged.